On the login screen the password field gets enabled or disabled at the wrong times as the user types. A short password of one to five characters is also accepted without the "密码长度6-18位之间" toast. The field's state should follow whether the watched input has text, and too-short passwords should be rejected before login goes ahead.

In the text watcher, `onTextChanged` calls `setPassWordEnable(false)` whenever `start == 0`. But `start` is where the edit happened, not how long the text is. Typing the first character disables the field. An edit elsewhere in the text enables it even after the user has cleared most of it. The test that matches the intent is whether `s.length()` is zero. In `getPassWord`, the length check sits inside `ValidateUtil.isEmpty(...)`, so only an empty password shows the toast and returns null. One to five characters fall through and get returned.

I'll drop the emptiness wrapper and check the trimmed length against 6 directly. Empty input is still caught that way. Measuring the trimmed text means a password padded with spaces can't slip past, and it matches what the method returns. The toast names an upper limit that this method doesn't check, so that still needs a look. Tests should cover 0, 5 and 6 characters, whitespace-padded input, and enabling and disabling as text is typed and cleared.